BurritoService has a couple of untidy spots that make it harder to read. The padding calculation for the final frame has a redundant extra pair of parentheses. The size-field parsing allocates a ByteBuffer that nothing ever uses. These should be cleaned up with no change in behaviour.

In the framing code, final_leaf_padding is message_buffer_size minus buffer.length minus the header bytes for every leaf. The header term, Constants.HeaderSize times leaf_count, sits inside two pairs of parentheses. One pair is enough, since multiplication binds tighter than subtraction anyway. I keep a single pair because it makes the "all headers" grouping easy to see. Further down, where the uncompressed size is read from offset 8, a ByteBuffer named bb is allocated with four bytes and never read. The real value comes from wrapping temp_buffer and passing getInt through endianSwap, so bb is dead code.

Both edits are purely cosmetic. The arithmetic result is the same and the wrapped read is unchanged, so nothing else needs to move. Any existing round-trip test through framing and the size header should still pass exactly as before. That includes the case in the comment where the last frame has 18 bytes of padding.